The tick procedure that sends particles and plays the flute sound, along with several item and entity classes, is cluttered with casts and parentheses that do nothing: number literals cast to the type they already widen to, registry lookups cast to the type they already return, and a string literal wrapped in an extra pair of parentheses. This makes the calls harder to read and review. I want these cleaned out, with the particles, sounds, volumes and pitches exactly as they are today.

Today the procedure sends two particle bursts with func_195598_a, but only when the world is a ServerWorld. It then plays "block.note_block.flute" at x, y, z through either func_184133_a or func_184134_a, chosen by world.func_201670_d(). Each call carries noise. The count is written as (int) 3 or (int) 2 although those literals are already ints. The speed is (double) 1. Volume and pitch are (float) 1. The result of ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.util.SoundEvent, and the ResourceLocation argument sits in doubled parentheses.

The lookup is probably typed to return SoundEvent already, so that cast is redundant. A plain int literal widens implicitly to a double or float parameter, and small values like 1, 2 and 3 convert exactly. Dropping the casts therefore changes nothing at runtime. I still need to confirm that no overload of these methods would win resolution differently once bare ints are passed. The alternative is to keep the casts and write typed literals such as 1.0 or 1f. That would also be correct, but it adds nothing, and bare literals match how the other call sites read.

The same cleanup applies across the item and entity classes. Where a file only used SoundEvent for the cast, its import becomes unused and should go. Where SoundEvent is still a declared return type, the import stays. A test only needs to pin down the observable effects: the same particle types, counts and spread; the same sound at the same position, category, volume and pitch; and a clean compile.